The chat screen should show each message's time in the phone's own time zone. Today a message sent at 10:23 UTC probably does not show as 19:23 for a user in Tokyo. Users need times that match their local clock.

The messages test already checks which texts a conversation shows and their order. It never checks the time printed in each row's mensagem_data view. The adapter probably formats the timestamp in UTC, or with a zone fixed when the formatter is built, so the hour ignores the device's zone. My fix is to build the formatter, or at least set its zone, from TimeZone.getDefault() each time a row is drawn. A zone cached once in a field would miss later changes to the device zone, and the test would miss them too.

In the test I switch the default zone to Asia/Tokyo and render the first row after the list headers by calling getView at getHeaderViewsCount(). I check only that the text ends with " 19:23", so the date part stays unpinned. The original default zone must be restored in a finally block so later tests do not inherit Tokyo.